The image dialog misbehaves in two ways. When it is built from bitmaps, it still runs the layout-based setup in onCreate. It also calls setContentView even after adding a sized content view, so the given area is lost. When a caller passes its own image URL and page URL to the layout-based dialog, the server's quit JSON overwrites them, and the wrong banner and link appear. The bitmap dialog should show and open its page. Caller-supplied URLs should win over the server's. Empty URLs should fall back to the defaults.

Today the view-building code adds wholeGrp with addContentView when an area is given, then always calls setContentView(wholeGrp) afterwards, which replaces the sized layout. After that, onCreate runs the layout-name path with no regard to which constructor was used. The bitmap constructor probably leaves layoutName null, so that path has nothing valid to work on. I will make setContentView the else branch of the area check. In onCreate, after super.onCreate, I will return early when layoutName is null, because the bitmap path has already set its content. I prefer this to splitting the setup into more functions, since it is the smallest guard that keeps the existing flow intact.

In the quit-JSON handler, customImgUrl and customGameUrl are unconditionally overwritten from ImageURL and PageURL. I will assign each only when the field is null or empty, so caller values survive. customMarketUrl still comes from LinkURL as before.

The click handlers compare strings with != "". That compares references, so an empty string read from JSON passes as a real URL and launchBrowser gets "". I will switch to isEmpty() for customGameUrl and customMarketUrl so the default resource URL is used instead.

Tests should cover two cases. First, a dialog given its own image and page URLs shows the given image's width, not the server banner's, and opens the given page when the browse button is clicked. Second, a bitmap-built dialog shows, and clicking its ImageView starts an activity with its page URL.